The Gson enum type adapters, TimePickerWarningType's among them, are cluttered with casts that the types already guarantee, on the enum-constant loop and on the name lookup in read. They add noise and invite redundant-cast warnings. Please clean them out across these adapters without changing how any enum is read or written.

Right now read casts the result of nameToConstant.get(jsonReader.nextString()) to TimePickerWarningType, and the constructor casts TimePickerWarningType.class.getEnumConstants() to TimePickerWarningType[]. The array cast does nothing: a class literal is typed Class<TimePickerWarningType>, so getEnumConstants already returns TimePickerWarningType[]. The lookup cast only goes away cleanly if nameToConstant is declared with a generic value type. I still need to check the field declaration, because a raw Map would stop the code compiling without the cast. The raw new HashMap(length) initialisers are a separate matter and I am leaving them alone here.

Behaviour must stay exactly the same. An unmatched string still falls back to TIME_PICKER_WARNING_TYPE_INVALID, and a JSON null still makes nextString throw. The sibling adapters get the same two edits: ScaledOfferType, ScaledOfferActionType, CheckoutPriceStatus, ScaledOfferTemplateType, RideCheckAnomalyType and RideCheckEscalationType, each keeping its own fallback constant. A test should pin down three things: known names round-trip, an unknown or empty string decodes to the fallback, and null input still throws.